The order-condition panel for parts (BupnNhkuHachuConditionPanel) still binds its supplier-code and supplier-name inputs to the old request property names: hattyuskcd and its plural, From and To variants, plus htynamC. The request side now expects these conditions under the kounyu naming: kounyucd, kounyucds, kounyucdFrom, kounyucdTo and knynamC. Until the panel uses the new names, the values the user enters probably don't reach the search. The panel should bind to the new names and behave exactly as before otherwise. The sibling BupinHachuConditionPanel needs the same alignment.

Today getHachuskVariousPanel builds a SiharacdVariousPanel and gives each sub-panel its own request property. The forward panel maps to hattyuskcd. The multi panel maps to hattyuskcds. The from and to panels map to hattyuskcdFrom and hattyuskcdTo. The file panel's mapping target is also hattyuskcds, so the multi and file modes fill the same property. Separately, getHtynamTextField maps the name field to htynamC. The request properties these panels feed are moving to the kounyu naming, so every one of these strings has to follow. A mapping name that doesn't match probably leaves the condition empty without any error.

I'm renaming only the mapping strings and the Javadoc that quotes them. I'm not touching the Java identifiers (hachuskVariousPanel, getHtynamTextField, the labels). Renaming those would widen the change for no behavioural gain, and subclasses or callers may reference them. The multi panel and file panel must still share one property, now kounyucds, so I'll check both strings match exactly. The comment stating that both write the same property gets updated to match. Bounds, dialog title, name, size and kanji input mode all stay as they are.

Other pieces need to move too. BupinHachuConditionPanel carries the same set of mappings and gets the identical rename. Other condition panels, request or form beans, and server-side readers that still use hattyuskcd or htynamC need a look. Any leftover reference would probably break the binding for the name it still uses. A project-wide search for the old strings should catch them.

A test should build the panel, fill each input mode, and check the resulting request. It should confirm kounyucd, kounyucds, kounyucdFrom, kounyucdTo and knynamC are populated, and that no hattyusk or htynamC keys remain. It should also confirm that input through the file panel and through the multi panel both land in kounyucds.